Live-room notices that arrive as one-to-one IM messages never reach the viewer's open live room. These are the "userData" notices: made group admin, muted, level or wealth change, task progress, kicked out. Group messages already arrive, but these are lost, so the room never reacts to them. They should reach the room the same way group messages do.

Today HomePageActivity registers a total-unread listener and a group chat event listener with TUIChatService. The group listener carries chat, danmaku, gifts and red bags into the rooms over EventBus. Nothing listens for one-to-one custom messages, so the "userData" notices that go to a single user are dropped before the room sees them. A natural place to catch them is the IM SDK's advanced message listener. So I register a new listener next to the group one, through V2TIMManager.getMessageManager().addAdvancedMsgListener. It posts a LiveMessageBean over EventBus, as the group path does, so the rooms' existing subscribers can handle it.

The listener has to skip three kinds of message: ones with a group ID, which the group path already delivers; ones the user sent themselves; and ones with no custom element. The bean should carry the message, the custom data as a string and cloudCustomData. Which side sends these notices still needs a look. A test should pin down that a C2C custom message from another user reaches the room and changes what it shows.